The video upload test in UploadServicesTest waits until the welcome screen's log shows exactly a fixed number of "<- refreshAtlasOrVideo" entries. That only holds when nothing earlier in the run logged the same call. Otherwise the test hangs or fails for reasons unrelated to the upload. It should pass no matter what came before it.

The test starts UploadNewsIntentService with the video entry, then waits for screenText(welcome) split on "<- refreshAtlasOrVideo" to give exactly 3 pieces. That means two occurrences in total. The count is absolute, so it silently assumes how many refreshes were already logged before the start. If an earlier step, or test order together with shared state, produces a different number, the await either never matches or matches too soon. The ordering part is probably relevant, since UpdateTest now deals with Constant.APP_ROOT_PATH being fixed by an earlier test's sandbox.

I want to count the occurrences just before starting the service and then wait until the count exceeds that baseline. This pins the behaviour I care about: the upload leads to at least one new refresh. It no longer depends on earlier history. Using "greater than" instead of "baseline + 1" also tolerates one upload triggering more than one refresh. The assertions that follow stay as they are: the bytes fetched via video_old_url match, and url is non-empty.